The hierarchy-building code and several neighbouring classes are full of casts that add nothing: values taken from typed iterators and lists, and from copy() calls, are cast again to the type they already have. This clutters the code and sets off redundant-cast warnings that bury real ones. Remove them throughout, with no change in behaviour.

In this class the loops that walk the parameter maps, port maps and port list get their elements from Iterator<FVPParamMap>, Iterator<FVPPortMap> and Iterator<FVPPort>. Each result is still cast to FVPParamMap, FVPPortMap or FVPPort. Because of the generics those casts are no-ops, so dropping them is pure cleanup. The same pattern shows up elsewhere: getFirst() on LinkedList<FVPRange>, the typed port lists in the documentation generator and the SystemC writer, and the Comparator<FVPPortMap> parameters in FVPPortMap.

The three copy() sites need more care. The code casts param.copy() to FVPParamDecl in one place and to FVPLocalParam in another, and the connection-DB builder casts myMod.copy(false) to FVPModule. These casts can only go if copy() on those classes already returns the subclass through a covariant override. I still need to check that for FVPParamDecl, FVPLocalParam and FVPModule. If a base return type is still declared anywhere, that override has to be tightened in the same pass, or the build breaks. I am keeping this to removing casts and not restructuring the loops into for-each, so the null checks and continue statements stay exactly as they are. No new test is needed. The things that matter are a clean compile with the redundant-cast warnings gone and the existing hierarchy-elaboration and port-map tests still passing, since runtime behaviour should be identical.